On the subscription screen, each plan's duration label can show the wrong period, for example the monthly plan labelled as yearly, when the store returns several plans. Each plan must always show the label for its own subscription period.

When the SKU details arrive, the loop gives each SKU its own coroutine on a background dispatcher. All of those coroutines write to a single `duration` variable declared once before the loop, then compare it against `names` to pick the label from `mDuration`. Because the coroutines run concurrently, one SKU's `subscriptionPeriod` can overwrite the variable between another SKU's assignment and its comparison. That SKU then picks up someone else's label, and the result depends on timing.

Nothing reads `duration` outside a coroutine, so I want each coroutine to hold its own `val duration`, in both branches that set it. That is simpler than locking around a shared variable or moving the work onto one thread. The outer declaration can then go away. A test should load a monthly and a yearly SKU together and check that each view shows the label matching its own period.